The coupon screen calls the ViewPager and fragment-manager APIs through short, unclear names (`a`, `e()`, `b_`, `d_`). These don't line up with the support library the rest of the app is moving to, so the tabs may stop switching or the class may not build. The message view at the top also ignores taps. The screen should build against the standard support-library API, keep its tab switching, and respond to taps on the message view.

Right now `UseCouponAct` registers itself on the pager with `viewPager.a(this)` and builds `OrderPagerAdapter` from `e()`. It implements the page-change callbacks as `b_(int)` and `d_(int)`. Those names have no clear meaning. Other classes sharing the same `ViewPager.OnPageChangeListener` contract, such as the category, store and article-detail screens, are being moved to `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged` and the real fragment-manager getters. I'm bringing this activity in line with them. Using `getSupportFragmentManager()` fits here because this is an activity. The fragments use `getChildFragmentManager()`, which doesn't apply.

The body of `onPageSelected` stays as it is. Each case still sets both tabs so exactly one indicator shows, and positions other than 0 or 1 still change nothing. `onPageScrollStateChanged` stays empty. The listener's third callback probably also needs its standard name, `onPageScrolled`, so I still need to check that. I'm also giving `useMsgView` the activity as its click listener, like `use_back`. That means `onClick` needs a branch for `R.id.use_msg`, which I still have to look at. A test should confirm that switching to page 0 or 1 toggles the correct tab colours and indicators, and that tapping the message view reaches the handler.